The data binding classes compare and notify variable IDs as bare integers such as 5, 1, 20, 12, 18 and 15, and use 0 for the whole-object change. These must match the IDs in the project's BR class, but nothing ties them together. If the BR numbering shifts, bindings silently ignore variables or fire the wrong property. They should always follow BR.

In ActivityImageBrowseBinding, setImageBrowse calls notifyPropertyChanged(5), and setVariable dispatches only when variableId equals 5. Both onChangeTitle and onChangeImageBrowse switch on case 0 to set dirty bits 0x1 and 0x2. These numbers only work if they happen to match what BR assigns to imageBrowse and _all. BR is probably regenerated from all layout variables in the project. Adding a variable anywhere could renumber entries, so a caller passing BR.imageBrowse would fall through setVariable. That is the cause of the fragility, and the same pattern repeats across the sibling bindings: banner, visible, pageResource, scenicDtViewModel and product.

The fix is to import com.mivira.pujiang.BR and reference the named constants directly. I could instead add a comment stating the numbers, but that still drifts. BR fields are compile-time constants, so they can serve as switch case labels for BR._all. The dirty-flag bits themselves stay as they are. In the other bindings I'm also tidying redundant casts on inflate. A test should call setVariable with BR.imageBrowse and confirm it returns true and sets the model. It should also check that an unrelated ID returns false.